The switch supplier reads fields whose names say nothing: the selected entry's `info.value`, the environment cast to `a3.h_2`, and the presented partial's `properties.flag`. These types are being given meaningful member and type names, and the supplier should read the same data through the clearer names so it is easier to follow.

SwitchSupplier.invoke switches on variant. Variant 2 reads the selected entry's identifier through `info.value`. Variant 3 builds a condition object and casts `view.environment.value` to `a3.h_2`, a type whose purpose is unclear from its name. The fallback branch reads `flag` from the presented partial's `properties`, or uses `view.style.defaultFlag` when that is null. With the members of SelectedEntry and PresentedWebViewPartial and the settings type renamed, these sites must follow: `packageInfo.identifier`, `a3.DisplaySettings`, and `partial.flag`. Behaviour stays the same. Null handling via `?.` and the `?:` fallback are unchanged.

I'm only updating references, not adding adapters or aliases, because keeping the old names would leave both naming schemes alive. The renamed declarations in the other files need a check that every other caller is updated too. A simple test per variant should confirm it still returns the same value. That means variant 2 gives the entry identifier or null, and the else branch falls back to the default flag when there is no partial or no flag.